The parameter names in CloudTenantResourceRestNpFeignFallCallback do not match those in the client interface it implements. They suggest specific inputs (tenantResource, ids, tenantId, roleId) where the call actually passes a parameters string. Align the names so that readers are not misled about what each fallback method receives.

Every method in this fallback implements ICloudTenantResourceRestNpFeignClient and simply returns null, so the parameter names have no effect at runtime. They are still misleading. getResourceIdListByUserId and getResourceIdListByRoleId both take a parameter called tenantId, and delByParam does too. save calls its argument tenantResource and delByIds calls it ids. The interface probably declares each of these as a single serialized parameters string, and that is how the sibling NP fallbacks I'm touching alongside (department, constant, tenant group) are being named.

I'll rename all six arguments to parameters and leave the types, return values and the @Override annotations alone. Java allows an override to use different parameter names, so I could keep the descriptive ones. I'm not doing that, because they describe the wrong thing. Behaviour doesn't change, so a test can only confirm that the class still compiles against the interface and that each method still returns null.